The group-joining dialog reaches its shared settings (the login token, the request-parameter key, the response message and code keys, and the success check) through a config class at `app.main.common.parser.AppConfig`. Neighbouring screens reach the same kind of settings through classes in other packages. The dialog's list code also calls short, unclear names such as `k.f.a.c.a.f.b`, `s` and `o0`, which hide what they do. The dialog should use the project's single shared settings holder and the list library's readable listener and data calls. Its behaviour must stay exactly the same.

Today the dialog attaches an anonymous `k.f.a.c.a.f.b` to `recycler_view_game_group` and overrides `s(k.f.a.c.a.b, View, int)`. That override uses the position directly as an index into `entities`. After the listener is attached, the entities reach `adapter2` through `o0`. On submit, a map holding `token` and `combId` is serialized with gson and stored under `AppConfig.REQUEST_PARAMS_KEY`. The error callback is empty. The response handler reads `MESSAGE_KEY` and `CODE_KEY`. When `AppConfig.isSuccess` is true it dismisses; otherwise it shows the message as a toast.

There are two reasons to change this. First, nobody reading the code can tell what the unclear listener type and methods mean. I will name the library types instead: `OnItemClickListener` with `onSimpleItemClick`, and `setNewData`. Sibling screens are moving to the same names. Second, the shared settings are split across `app.main.common.parser`, `app.core.common.parser` and `app.parser`. Other screens are moving to `app.parser.AppUtils2`. I could keep a local alias to the old `AppConfig`, but that would keep two places a token can live. A single holder means the token sent here is the same one every other screen uses.

I still need to confirm a few things, because the other screens use `PARAM_KEY` and `KEY_PARAMS`:
- `AppUtils2` defines `REQUEST_PARAMS_KEY` with the same string the server expects.
- `MESSAGE_KEY`, `CODE_KEY` and `isSuccess` exist there and behave the same way.

There is also an ordering constraint. Positions index `entities`, so `setNewData` must leave the adapter showing that list in the same order. Whether it copies the list or keeps the reference matters if `entities` changes later. The `onSimpleItemClick` signature must match the listener's abstract method, or the `@Override` fails to compile. The missing-key failure in the response handler and the empty error callback stay as they are. Any other references to the old `AppConfig` classes probably need the same update.

A test should pin down these behaviours:
- Tapping row N picks `entities.get(N)`.
- Submit sends the token and the selected comb ids under the params key to `/team/forceSaveApplyComb.do`.
- A success response dismisses the dialog.
- A failure response shows the server message as a toast and keeps the dialog open.